When an admin triggers a notify from the admin UI and one of the client services fails (for example, it answers with an HTTP 500), the request still looks like it succeeded. The failure is silently dropped, so the admin has no idea that some clients never picked up the configuration change. The notify request should fail visibly whenever any client notification fails. Successful runs should keep redirecting back to the UI as they do today.

In AdminUIController the notify path starts a fixed pool of five threads. It submits one task per ServiceInstance, each calling notifyService, and waits on a CountDownLatch before shutting the pool down. The finally block makes sure the latch always counts down, so the wait never hangs. But an exception thrown inside a task passed to submit() is captured in the returned Future, and nobody ever looks at it. That is why a client error disappears. I will keep each Future and call get() on every one after the latch is released. The first failed task then rethrows as an ExecutionException out of the handler. I prefer this to catching and logging inside the task because the caller really has to see the failure, and I keep the latch so the handler still waits for every client. changedKeys is probably touched from more than one thread, so I will wrap it with Collections.synchronizedList to make access to it safe.

For the test in AdminUITest, the embedded HttpServer always answers 200. I will add a static status field that the handler uses, so a test can make the client fail. In notifyReachesOnlyClientsWithToken I set status to 500 and assert that performing /rtpt/ui/notify throws. Then I set it back to 200 and clear notified, so the existing checks still run on a clean state.

This depends on notifyService throwing on a 500 response. That needs a look to confirm.